The review-order binding exposes three views under layout-derived names: roAllProductsTaxableCheckbox, roProductsLayout and roThisOrderIsEmpty. Code that works with the cart has to read these names, and they don't say what the views do. Related bindings, including the read-only cart screen that embeds this one, are moving to role-based field names. This binding should follow them so the cart code reads consistently. The screen's behaviour, the layout and its resource IDs should stay exactly as they are. Only the names callers use to reach these views should change.

This binding holds a root LinearLayout and six child views. Its static bind method looks up each one by resource ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Three of the fields carry names that mirror their IDs: roAllProductsTaxableCheckbox, roProductsLayout and roThisOrderIsEmpty. The parent read-only cart binding is already renaming its nested reference from productsView to cartItems, along with most of its other fields. If this binding keeps its old names, callers end up with a half-renamed chain.

I'm renaming three fields. The CheckBox becomes taxExemptSwitch, the products LinearLayout becomes cartEntriesContainer, and the empty-order TextView becomes emptyCartMessage. roCartProductsHeader, roShowReferenceInfo and roShowReferenceInfoToggle keep their names. The private constructor keeps the same parameter order and types. The local variables inside bind and the final constructor call are renamed to match.

I'm deliberately not touching the resource IDs. R.id.ro_all_products_taxable_checkbox, R.id.ro_products_layout and R.id.ro_this_order_is_empty stay as they are, so the layout XML, any other lookups by ID and the missing-view message all keep working. The rename only affects Java-side access. Renaming the IDs too would be the more thorough option, but it would reach into layout files and anything else that resolves those IDs. Keeping the names and IDs apart is a smaller, reviewable step.

One thing I want to check is taxExemptSwitch. The ID describes "all products taxable", while the new name suggests exemption, and the widget is still a CheckBox rather than a switch. The view and its checked state don't change here. Even so, I'll read every caller that toggles or reads this field to confirm none of them now reads the checked state the wrong way round because of the name. If the meaning is really inverted, that is a separate question from this rename.

The main work outside this class is updating callers. Anything that reached these views through productsView.roProductsLayout or similar paths now has to go through the parent binding's new names as well, probably something like cartItems.cartEntriesContainer. The same applies to the other bindings being renamed alongside this one, such as the payment-method and add-payment-method bindings. So I'll search the project for each old identifier and make sure none remain. The build will catch most misses, but reflection or string-based access wouldn't be caught, so I'll check for those too.

For tests, a bind over the inflated review-order layout should return non-null values for all six fields. Each renamed field should be the same instance that findViewById returns for its unchanged ID. Binding a layout that lacks one of these IDs should still throw NullPointerException with the "Missing required view with ID: " message and the full resource name. A screen-level test of the read-only cart should confirm the empty-cart message and the product entries container still show and hide as before.